Several TV-UI Kotlin files import the app's generated resource class under the alias `AppResources` rather than plain `R`. These include the sub-main fragment that hosts the browse strip and action row, the movie browse fragment, the category view holder and the show card view. The alias is inconsistent with the usual Android convention. It makes resource lookups harder to read and grep, and it invites mixed usage as files are edited. Every layout, id, dimen, drawable and color lookup in these files should use the app's `R` directly. Behaviour must stay exactly the same.

Right now the sub-main fragment imports `np.com.geniussystems.android.mobile.iptv.R` under the alias `AppResources`, and every resource reference goes through that alias. In `onCreateView` the fragment inflates `fragment_sub_main`, finds `rows_container`, `action_row_container`, `title_text`, `subtitle_text` and `shimmer_layout`, and reads `collapsed_height` and `expanded_height` from dimens. The fragment transactions add the browse strip and action row into the two containers by id. `setupBackground` uses `default_background` and `default_background_color`, and the Glide request uses `default_background` as its placeholder. All of these resolve to the app's own generated R, so the alias changes only the spelling.

The alias is a consistency and readability problem. Anyone searching for `R.id.rows_container` misses these call sites. A new line written with `R.` next to old lines written with `AppResources.` would still compile if `R` were imported too, so the two styles could drift apart inside one file. The same alias also appears in the movie browse fragment, the category view holder and the show card view, so I'm treating this as one sweep across the TV UI, not a one-file fix.

The simplest fix is to import the app's `R` by its own name and rewrite each `AppResources.` reference as `R.`. I considered keeping the alias and documenting it, but the alias buys nothing. Nothing else in the file needs a different `R`: the library imports are models and utilities such as `UserCategories`, `UserOptions` and `APIError`, not resource classes. Before dropping the alias in each file I still need to check that no other `R` is imported or visible. That could be `android.R` or a library's own `R`. If one were, a bare `R` would become ambiguous or would silently pick up the wrong class. In this fragment only the app's `R` is imported, so the rename is mechanical. The same check still needs doing in the other touched files.

Every use of the alias has to go in the same edit. If one `AppResources.` reference stays after the import loses its alias, the build fails. A compile error is loud, so that mistake can't ship. The real risk is the reverse case, where a stray `R` resolves to another package's class with a same-named field. I'll grep each touched file for `AppResources` once the edit is done and confirm it appears nowhere. The other files that still use the alias, and which are not part of this sweep, probably need the same treatment, and I'll check them rather than assume.

Nothing about runtime behaviour should change. The height animator still takes its values from the same dimens. The fragment transactions still target the same container ids. The comment that `getDimension` returns float pixels and `toInt` drops the fraction stays accurate, because the calls are the same. The background manager still gets the same color and placeholder.

Tests have little to pin down beyond the build itself. Compiling the module proves every reference resolves. A smoke check that the sub-main screen inflates, shows both child fragments and animates the top frame between collapsed and expanded heights would confirm the resources are still the intended ones. A lint or grep check for leftover `AppResources` usages would keep the alias from coming back.